The shared home view model exposes two LiveData fields named only `flag` and `intValue`. Nobody can tell from those names that one records whether the content pane has been scrolled, which decides whether the collapsed menu shows its title and divider. Nobody can tell that the other carries the id of a view that should take focus. Readers have to trace every writer and observer to learn this. The fields and the places that use them should get names that state their meaning, with no change in behaviour.

In the home fragment, `viewModel.flag` is observed with `HomeStateCallback(this, 0)` and `viewModel.intValue` with `HomeStateCallback(this, 1)`. Elsewhere, the grid library and recommended fragments set `flag` to whether `scrollOffset > 10`. The account screen sets it to false. `HomeFocusListener` reads it to hide `titleView` and `divider` when the menu collapses. `intValue` receives view ids, such as `R.id.myAvailableSubscriptions` through `postValue` and a literal id from the recommended state handler, so some view can be focused. So the two fields are really "content scrolled" and "content focus request id", and I'll rename them `contentScrolled` and `contentFocusRequestId`.

This is a pure rename, so every reader and writer has to move with it. That means the view model declarations, both observe calls here, the account fragment, the state handler, the focus listener and both scrolling fragments. The types stay `MutableLiveData<Boolean>` and `MutableLiveData<Int>`, and the callback ordinals 0 and 1 stay as they are. While I'm in `onCreateView` I'll also rename the local `view` that holds the `FragmentTvHomeBinding` to `homeBinding`. It is a binding, not a view, and the old name reads confusingly next to the `view` parameter in `onViewCreated`. In the recommended fragment, the local holding a `NavController` is misnamed `navHostFragment`, and I'll fix that as well.

A rename that misses a caller fails to compile, so the build itself checks completeness. Behaviour should be identical. Tests should still pin down a few things. Scrolling past 10 px sets `contentScrolled` to true, and the collapsed menu then hides its title and divider. Opening the account screen resets it to false. A posted `contentFocusRequestId` still reaches the observer with ordinal 1.